The sticker pack list fragment is hard to read and maintain. It reaches into its base class, the view binding, the view model helper and the RecyclerView classes through one- or two-letter member names such as j(), U, x, m, g, C, s, t, u, Z0, p and i. A reader cannot tell what each one does, and the same opaque names leak into the tests and the sibling list activity. I want these references to use descriptive names that say what they mean. The screen must behave exactly as it does today.

The fragment works, but almost every call it makes outside itself goes through an unclear short name. It sets U to true at the start of A(), B() and x(), which is the "super was called" flag. It gets its host through j() and casts it to StickerListActivity. It reads its arguments bundle through x. It asks the binding helper for the MediatorViewModel through m and pushes the section number into the live data through g. In onCreateView, the views are looked up through ViewBindings.C. The binding's root, error text and list are read as s, t and u. The layout manager's orientation is set through Z0 and read back through p, and the divider is attached through i. Reading this means recalling what each letter stands for.

The aim is names that carry meaning. Most of these members belong to the framework, so I use the names people already know: requireActivity, mCalled, mArguments, setValue, findChildViewById, setOrientation, mOrientation and addItemDecoration. The binding helper is this project's own class, so I choose its names. Its fields become rootView, errorText and packList, its lookup becomes get, and its static interstitial field becomes interstitialAd. I keep the class names and the fragment's own lifecycle overrides, A(), B(), u(), onCreateView and x(), as they are. This is a naming pass and not a restructure. Changing the override names would also reach into the base class contract, and that is a separate step.

I do not touch any behaviour. The arguments key stays spelled "section_pack_lisy", because it has to match the key the arguments were written with. The section number still falls back to 1 when there are no arguments. The LinearLayoutManager is still built with 1 and set to orientation 1. The cast to StickerListActivity in onPackClicked still throws if the host is some other activity. The global layout listener still shows the error text only when packs is null or empty. I also fix the comment in x() so it says the binding is dropped when the view is destroyed, because "after x()" tells a reader nothing.

Because these are field and method names on shared types, the rename cannot stay inside this file. The binding class needs the new field and method names, and its doc comment must describe them. InterstitialLoadCallback reads the third field as a log tag, so it probably has to move to packList too. StickerPackListActivity uses the same layout manager, divider and action bar members and needs the same treatment. Any other caller of the binding helper or the static interstitial field still needs a look, because a missed one will simply fail to compile.

The tests in PackListTest read the fragment's arguments through x, the view model store through e(), and the RecyclerView holder through H(0).a. They also use the remote config provider through s() and d(). All of these have to follow the new names, or the test file stops building.

A test should show that the rename changed nothing the user sees. Each page fragment should still carry its section number and its pack list under the old key. The God fragment's view model should still hold section 1. Clicking the add button on the first row should still start StickerPackDetailsActivity with pack "1001". Switching tabs should still show the second fragment with section 2. The remote-config ordering case should still list "1003", "1001", "2002".